Several screens misbehave at the edges. The video viewers sometimes start the wrong player, the one for whichever page happens to be first on screen, instead of the tapped video. The pay buttons crash when the config or her details failed to load; they should show the usual network toast instead. A successful WeChat share pops "分享失败" from screens that have no pay popup open. The viewer's pages don't update when her details are refetched. When the feed trims older items during load-more, it can drop the page being viewed. Fix these and cover each with a test.

Each viewer (PersonInfoDisplayActivity, MineVideoDisplayActivity, BroastcastPhotoDisplayActivity, DateInfoDisplayActivity) has a playVideo(position) that ignores its argument. It takes mRecyclerView.getChildAt(0) and starts that page's SampleCoverVideo. When the viewer scrolls to the tapped position, the first laid-out child can still be a different page, for example position 0 before the scroll lands. That page's video then starts playing, or the call hits a page with no player. The fix is to ask mLayoutManager.findViewByPosition(position) for the page that was actually asked for, and to return quietly if it isn't laid out yet. I could have kept getChildAt(0) and checked its adapter position, but that still picks a view by index instead of by identity. The layout manager already answers the real question.

The pay buttons assume state that may not exist. PersonInfoDisplayActivity's home_imageview handler uses configResponseData and userBean directly. If the config answer can't be parsed, or the user request fails, the tap throws. I'll make the viewer show "网络异常,请检查网络后再操作" when the config is missing. DateInfoDisplayActivity already toasts "加载数据失败,请检查网络" when userBean is null, so it should do the same when configResponseData is null. The feed and the detail screen need the same guard with the network message. Their code still needs a look, because the test expects that toast from them too. That includes the detail screen in the case where her details come back broken.

The share result handlers are wrong when no popup is open. In DateInfoDisplayActivity the return sits inside the mPayPopupWindow null check, so a successful share with no popup falls through to "分享失败". PersonInfoDisplayActivity's else branch toasts failure whenever the price wasn't adjusted, even on success. Because every open screen receives the share event, the feed underneath shows a false failure while the user is sharing from a popup on top. A success should just be silent where there is nothing to discount.

When the viewer refetches her user, it assigns userBean.getImgList() to mList. That breaks the link with the list the adapter holds, so notifyDataSetChanged keeps showing the old pages. Clearing mList and adding the new items in place keeps the adapter in step. The test adds a photo after the viewer opens, then expects three pages once she's unlocked through the VIP button.

The feed's third load replaces the older half of the list. Today it can drop the item on the last page, which is the one on screen. It should keep everything up to that page, so after the third load there are seven items instead of six, and the item that was at index 5 is still in mList. The pay button then has to price the woman actually shown, so the expected name and price in the existing assertions change.

For tests, I want a helper that builds the viewer with an ActivityController, with a global-layout listener added before it goes visible. The listener records whether any page other than the tapped one ever became GSYVideoManager's current player. The helper then waits for the tapped position and asserts that its player is the current one. I'll use it for a date video opened from her details and for a second video in my own grid. A new test sets the config's aUDIT to an unreadable value and checks the toasts on the feed, the detail screen, the viewer and a directly opened DateInfoDisplayActivity. With the config restored and a NaN exceptionalPrice, it checks the detail toast again. shareTwice also asserts that no "分享失败" toast appears.